In ModuleNameResolver, the coroutine continuation type is imported under the alias BaseContinuation instead of its real name, BaseContinuationImpl. The signatures therefore don't match the type readers look up or grep for. Other files are already being renamed to match the platform classes they mirror. This file should use the real class name everywhere it appears, with no change in behavior.

Right now the file imports kotlin.coroutines.jvm.internal.BaseContinuationImpl under the alias BaseContinuation. Both initModuleInfo and getModuleName take a parameter of that aliased type. The alias hides the actual class. Someone reading the signatures has to go back to the import to learn it is the JVM internal BaseContinuationImpl, and a search for that name misses these uses. The same clean-up is happening elsewhere: CloseGuardWrapper becomes CloseGuard, and its methods and fields take the platform's names (get, warnIfOpen). Dropping the alias fits that direction.

I could keep the alias and add a comment, but naming the type directly is simpler and removes the indirection. An alias compiles to the same type, so the reflection lookups, the NO_MODULE_INFO caching and the identity check against the sentinel all stay the same. Callers pass the same object type either way, so they probably need no edits. I'll still check for any other reference to the alias name in this file. The existing tests should pass unchanged. No new test is needed beyond compiling.